The OneDrive remote storage class is production code, yet its init path calls JUnit's Assertions for its state checks. It also reads the local file through a UtilityHelpers helper. The class should not depend on the test framework, and the byte read should come from the shared context utility so the class builds and runs without test libraries.

Right now the init path checks that `get_state()` returns `RemoteStorageState.Uninitialized` and calls `Assertions.fail` if it does not. It then calls `Assertions.assertNull(instance.clientApp)`. That ties a shipping storage class to the JUnit API, which is wrong in production code and may not even be on the runtime classpath. I'll throw a plain `AssertionError` instead, keeping the same "expected same:<...> was not:<...>" text. For the null check I'll write an explicit `if (instance.clientApp != null)` that throws with a message naming the unexpected value. I'm not changing the init logic itself. I don't want to switch to Java `assert`, because that is disabled by default and would silently drop the checks.

In the small-file upload path I'll read bytes through `ContextUtils.readAllBytes(stream)` in place of `UtilityHelpers.readAllBytes`. I'm assuming it has the same signature. That still needs checking, along with whether any remaining Assertions import should be removed. A test should confirm that calling init twice, or calling it when `clientApp` is already set, throws `AssertionError`.